Every chatroom message class (welcome, user quit, barrage gift, expert message and more) carries its own copy of the same JSON plumbing. Each one builds a JSONObject, adds the optional "user" field, converts to UTF-8 bytes, parses bytes back in its constructor, catches the same exceptions and overrides describeContents to return 0. Any fix to encoding, decoding or error handling has to be repeated in every file. These classes should share one implementation, and their wire format and parcel behaviour must stay exactly as they are now.

Right now ChatroomWelcome extends MessageContent directly. Its encode() builds a JSONObject, puts getJSONUserInfo() under "user" when it is non-null, and returns the UTF-8 bytes, or null on an encoding error. Its byte[] constructor decodes UTF-8, parses the JSON and calls setUserInfo(parseJsonToUserInfo(...)) when "user" is present. JSONException is printed and ignored. ChatroomUserQuit is identical apart from the tag, and the gift and expert classes wrap their own fields in the same boilerplate.

I'm moving this into a shared ChatroomBaseMessage. It owns encode() and describeContents(), and subclasses only override a hook, putJson, to add their fields. It also provides putUser, readUser and a parseJson(byte[]) that returns a JSONObject. The expert message keeps "content" through an intermediate ChatroomContentMessage. An annotation-driven or reflective serializer would also remove the duplication, but the Rong message contract expects explicit encode and a byte[] constructor, so a template method keeps each class readable. Welcome then shrinks to putUser in putJson and readUser(parseJson(data)) in its constructor. The Parcel constructor and writeToParcel probably stay as they are.

Edge cases to preserve: parseJson must still tolerate malformed input without throwing out of the constructor, probably by returning an empty object. The "user" key must be omitted when there is no user info. Tests should round-trip Welcome and UserQuit through encode and the byte[] constructor, with and without a user. They should check that garbage bytes yield an instance with null user info, and that the encoded JSON keys match what these classes produce today.